In the lock window class, the two delayed callbacks that look the window up again by package name and hide it store the result in a variable called `accountPanel`. That name points to the unrelated account panel type and misleads readers. They should carry a name that says what they hold, with no change in behaviour.

In two places, `AppLockWindow` posts a delayed `Runnable`, one after 500L and one after 1000L. Each callback asks `AppLockWindowManager.getInstance().getWindow(packageName)` for the current window, checks that it is non-null and `isShowing()`, and then calls `hide()`. The local holding that result is named `accountPanel`, yet its type is `AppLockWindow`. An `AccountPanel` class also exists and is used next to this one, so the name invites confusion. I'll rename both locals to `lockWindow` and leave the lookup, the null and showing checks, the delays and the comment about a replacement window untouched.

The variables are local to each callback, so nothing outside this file depends on them. The same naming cleanup is happening in the service (`recentTasksUi`, `accountMonitors`) and in a few activities, so this fits that sweep. No new test is needed. The existing behaviour to keep is this: if the manager now holds a different window for the package, that window is the one hidden.